The circle spinner adapter reads the row position through an unclearly named holder method, e(), both when binding a circle and when reporting a click. The same call appears in the sibling adapters. It should use a clearly named position lookup so readers can see which position is meant.

Today bindCircleSpinnerHolder looks up the CircleEntity with items.get(holder.e()) and ignores the position argument. The click listener calls listener.onItemClick(holder.e()) when the tap happens, as the comment there says. Nothing shows what e() means, so I want the standard RecyclerView call, getAdapterPosition(). It probably matches what e() already returns, so behaviour should stay the same. I could switch the bind to the position parameter instead, but keeping the holder lookup avoids a behaviour change. The click must still read the position at click time, not capture it at bind time.

The same cleanup goes into CirclesAdapter, JoinCircleAdapter, PositionAdapter, CircleInfoAdapter and MyCircleAdapter. MyCircleAdapter's delete button uses d(), which becomes getLayoutPosition(). getAdapterPosition can return NO_POSITION while a row is being removed, and a click then would pass -1 to the listener; that still needs a look. A test should check that a bound row shows the right circle name and that a click after the list changes reports the row's current position.